The account screen's view model loads the profile when it starts, but nothing lets the screen sign in, register, sign out, or retry after a failed load. The sign-in, registration, sign-out and reload steps cannot reach the API, the stored token, the chart sync or the profile state. I want those actions wired through the view model. Each should run one at a time and report errors on the form. A successful sign-in or registration should store the token, reload the profile and sync charts. The error screen needs a working retry.

Today the view model keeps four pieces of Compose state: `_profile`, a `ProfileState`, plus `_loading`, `_error` and `_warning`. `init` sets the profile to logged-out when `tokenStore.load()` returns null, and otherwise calls `fetchMe`. `fetchMe` calls `api.me()` and caches `isPremium` under "notify_cached_premium" in the "settings" preferences. Any `HttpException` yields logged-out, with a 401 also clearing the token, and any other exception yields an error state. `refresh` already does what an account action needs:
- It returns early while loading.
- It clears both error fields.
- It maps an `HttpException` to the body's "detail" text, or "HTTP <code>" when that is blank.
- It maps IO and other failures to a string resource id.

Nothing outside the class can drive it, though. The constructor keeps `api`, `tokenStore` and `syncManager` private.

The sign-in, registration and reload bodies are written against a small account-model interface. It needs `api`, `authStore`, `accountSync`, `context`, `uiState`, an `execute` that runs a task, and a suspend `reload`. The profile states they use are `AuthState` values (`AuthLoading`, `LoggedOut.INSTANCE`, `LoggedIn`, `AuthError`), not `ProfileState`.

So I'll have the view model implement that interface directly:
- `api` becomes a public override.
- The other three accessors return the existing dependencies.
- `uiState` returns the profile state.
- `execute` delegates to `refresh`, so tasks get the same single-flight guard and error mapping.
- `reload` writes `fetchMe()` into the profile state.

A separate adapter object wrapping the view model would also work. But it would need its own path to the same state and guard, and nothing is gained over the view model simply being the interface.

I'm also renaming the state to `profileState`, `isLoading`, `errorMessage` and `errorRes`, exposed as `@JvmField`. I'm adding a `userFlow` alias and switching `fetchMe` to the `AuthState` values. `retry()` and `logout()` become the screen's entry points; both go through `execute`, with the reload and sign-out bodies living in their own classes.

Some edge cases follow from this:
- An `execute` call made while another task runs is silently dropped. That is the intended single-flight behaviour, and the UI probably disables buttons anyway.
- If the login call throws, no token is saved, and the message lands in `errorMessage` or `errorRes`.
- A reload after sign-in that gets a 401 clears the token again and shows logged-out.
- `isLoading` is reset in `finally` on every path.

Every reader of `_profile`, `_loading`, `_error`, `_warning` or `ProfileState` needs updating, most likely the account composables that switch on the profile state. `AuthLoading`, `AuthError` and the `SettingsViewModel` interface are new files. I still need to check that `LoggedIn` and `LoggedOut` exist with the shapes used here, and that whatever implements `SyncManager` is provided where this view model is built.

Tests should pin down the following:
- A successful login saves the token before the profile reload and sync, and leaves `profileState` as `LoggedIn`.
- A second `execute` while loading does nothing.
- An `HttpException` with a blank detail produces "HTTP <code>".
- An `IOException` sets `errorRes` and leaves `errorMessage` null.
- A 401 from `me()` clears the token and yields `LoggedOut.INSTANCE`.
- `isLoading` is false after a failure.